The runnable that shows or hides the PDF viewer controls no longer builds against the real PDF viewer library. It uses a scroll handle type it never imports and reads a hidden flag as a field. The controls and scroll handle should still appear or stay hidden as they do now.

ControlsRunnable treats mode 0 as "show the controls." In that path it casts the scroll handle to DefaultScrollHandle and checks its hidden state before setting visibility to 0, which is View.VISIBLE. At present it names DefaultScrollHandle and ScrollHandle without importing them from com.github.barteksc.pdfviewer.scroll, and it reads `hidden` directly as a field. The library's handle exposes that state through isHidden() instead. Other classes, such as FullscreenControls and CallbackDispatcher, are being moved onto the real library and androidx types in the same way, so this file has to follow.

The fix is to add the two imports and call isHidden() in place of the field. I am keeping the explicit cast rather than widening the check to ScrollHandle. The comment already says the cast requires a DefaultScrollHandle, and I'd rather not change behaviour for other handle types. A test should confirm two things: in mode 0 a handle that is not hidden becomes visible, and a hidden one stays unchanged. It should also confirm that other modes still hide the controls.